The device test harness cannot drive screens that hand work to another app and wait for the answer. When a screen opens the camera or a file picker for a result, the intent is only recorded and the screen never hears back. Inserting into the media store returns nothing, so screens that ask it for a place to save a photo fail. Tapping a label or icon nested a few levels inside a clickable row also misses the row. Tests need to play the camera, return a real picture, and tap the way a finger does, so photo-based flows like signing in away from the office can be tested.

Today, when the app starts an activity outside its own package, the launch code adds the intent to `external`, prints it and returns. Whether a request code came with it is ignored, so the calling screen's `onActivityResult` never runs for the camera or a file picker. Handing a result back already happens in `popFinished`, through a reflective call to `dispatchActivityResult` on the caller, but only for the harness's own screens. I want to pull that call into a small static `deliver` helper so both paths share it, and have `popFinished` call it with the finished screen's result code and intent.

For the outside case, I remember the last owed result (the intent, the caller and the request code) whenever `requestCode >= 0`. A public `answer(resultCode, data)` then takes that record, clears it, delivers the result and settles the device, just as a real app returning would. Keeping a single slot fits how screens behave, since only one outside screen can be on top at a time. `answer` is meant to be called after such a launch, and a test should call it only then.

Camera capture needs more than a result code. The app puts a URI in `MediaStore.EXTRA_OUTPUT`, and the camera must write a JPEG there. That URI is either a plain file URI or a media store item the app inserted first. Right now the provider's `insert` returns null, so that second route breaks at once. I plan to make `insert` return a new item URI (the table URI with an id based on the map size plus one) and record the file named by the `DATA` column in a `mediaFiles` map. `photo()` then resolves the URI through that map, falls back to `getPath()` for file URIs, creates the parent folders, writes a small solid-colour 64 by 48 JPEG, and answers `RESULT_OK` with null data, as cameras do when they write to EXTRA_OUTPUT. It returns the file so a test can check what was uploaded. `grantAll` registers a media store provider with a `DATA` column so every device has one. I also want to attach a `ProviderInfo` carrying the authority before registering, so the provider has its context and authority like an installed one. App code probably relies on that.

Tapping is the other gap. The current `tap` looks only at the direct parent. It turns a tap on a list row into an item click, and clicks the parent only when that parent is itself clickable. A text inside a layout inside a clickable card gets `performClick` on a view that does nothing. I'll walk up from the found view until something is clickable, stopping at a child of an `AdapterView`. If that child is not clickable it becomes an item click. Otherwise the clickable ancestor is clicked, or the original view if nothing up the chain is clickable. Checkboxes and buttons are normally clickable themselves, so they stop the walk at once, much as the old `Checkable` exception intended.

Edge cases worth noting: map lookups use the URI's string form, so the app must pass the same URI it got from `insert`. The generated ids restart per device because the map lives on the `Device`. Content providers registered through `content()` for contacts or the call log also gain the recording insert, which seems harmless.

The new screens test should pin this down. Signing in away from the office must first refuse without a picture. Then tapping `img_head` and calling `photo()` must let the save go through. The `tap` change is covered by tapping names and icons in lists and rows across the existing tests, which should still pass.